The tray-icon alarm blink misbehaves when the alarm is raised repeatedly. Two calls close together, or a new alarm raised soon after resetAlarm(), can leave more than one background thread swapping the icon. The icons then flicker out of order, and a stale thread can put the icon back to the first image while a newer alarm is still running. An image array with a single entry also steps past the end. Exactly one blinker should ever drive the icon.

Right now the method returns early only when alarming and shouldShowTrayIcon are both true, and alarming is set inside the new thread's run(). Two fast calls can therefore both pass the guard before either thread sets the flag. A thread from an earlier alarm that is still inside Thread.sleep after resetAlarm() will also see alarming set to true again by the next alarm and keep looping next to the new one. When that old thread does leave, it sets img[0] and overrides the live blinker. Separately, the wrap logic always jumps back to index 1. With a one-element array that is out of bounds on the next setImage.

I'll set alarming synchronously before building the thread, so the guard sees it at once. I'll also keep a volatile reference to the thread that is currently meant to blink, assigned just before start(). Each thread loops only while alarming is true and it is still that current thread, and only the current thread restores img[0] on exit. Any superseded thread then simply stops without touching the icon. I prefer this to joining or interrupting the old thread, because it needs no changes to resetAlarm(), though I should check how resetAlarm() clears the flag. The wrap should fall back to 0 when there is only one image. Tests should cover two back-to-back calls, reset followed by an immediate re-alarm, and a single-image array, each with only one thread setting images.